The message router and request types that features share are being replaced by a new dependency/request type, and every feature constructor now expects the new one. The factory that builds all features still holds and passes the old router, so it no longer builds the features. The factory needs to pass the new type everywhere, including to the one feature it creates by reflection, so the app starts with every feature wired up.

Today FeatureFactory keeps `eventBus` as a `MessageRouter<RequestMessage, ResponseMessage, Object>`. It passes it directly into constructors such as `AppFeature`, and passes it through a local `router` into the `args` array for a class that `ClassResolver.resolve` loads. That class is instantiated through `getDeclaredConstructor(ServiceProvider.class, MessageRouter.class, IAppDataProvider.class, OnBoardingDataHolder.class)`. The features (`TeamPreviewFeature`, `SocialFeature`, `MatchCentreFeature`, `MyTeamsFeature`, `FpvViewModel`) now take `FeatureDependencies` and handle `BaseRequest`. So the field type, the local variable and the reflective parameter list all have to move to `FeatureDependencies<BaseRequest, ResponseMessage, Object>`.

The direct constructor calls fail at compile time if I miss them. The reflective lookup does not: `getDeclaredConstructor` matches parameter types exactly, so a stale `MessageRouter.class` compiles and then fails only at runtime with a missing-constructor exception. That exception would land in the `catch (Throwable)` block rather than produce a feature. That is why I change the class literal along with the declared types, rather than trusting the compiler to find every use. The argument order in `args` (service provider first, router second) stays as it is and must still match the constructor. A test should pin that the feature resolved by reflection is actually constructed with the new router. I still need to check whatever sets `eventBus` and any other call sites still passing the old type.